The cancel check-in page casts the results of findViewById to View, even though the call already returns View. These redundant casts add noise and raise compiler and lint warnings. The code should drop them while behaving exactly as it does now.

In the cancel check-in page, two lookups wrap findViewById in a (View) cast. One finds onward_title_view, which is hidden when all_flight_data has exactly one child. The other finds departure_value_view inside flight_info_view for the first flight. findViewById already returns View, so neither cast converts anything. Each one only adds clutter and a redundant-cast warning. Removing them changes no behaviour: the variables stay typed as View, and the same setVisibility and findViewById calls follow. I am leaving the (TextView) casts on the child labels alone, because those narrow the type and are needed.

This is part of a wider cleanup of redundant casts across the project, such as String casts on node values and Activity casts on getActivity(), so I keep this file to the same pattern and touch nothing else. No test is needed beyond confirming that the page still compiles and that the onward heading still hides when there is a single flight.